The methods on the vehicle sign-up view are named for things they don't do. For example, setProgress removes a selected-service chip, and navigateBack hides the vehicle inputs. This misleads anyone reading the presenter. The method names should describe what each call really does to the screen.

Today DataVehicleView exposes setProgress, setSubmitEnabled, setEditable, clearSelection and navigateBack. The fragment's implementations do something else entirely. setProgress removes a chip from the selected-services adapter. setEditable fades out the CNH layout for bikes. navigateBack hides the vehicle inputs, and its log even says "hideInputs". setSubmitEnabled shows those inputs, with the government licence field depending on its flag. clearSelection hides alvLayout. The presenter reads wrong as a result. One example is the claim that submit is enabled only when the city requires the licence, when what really happens is that the ALVARA field gets shown.

I will rename the methods so the names match the behaviour: removeSelectedServiceAt, showVehicleFields, hideCnhFieldForBike, hideGovLicenceField and hideVehicleFields. Changing what the methods do to fit the old names would alter the UI, so renaming is the safer choice. The rename has to land in DataVehiclePresenter, its comment, and the fragment's overrides all at once, or compilation fails. I also need to check any test doubles of the view. A presenter test should verify that the renamed calls fire under the same conditions, such as hasBikeOrNone or hiddenVehicleOnRegister, and missing ALVARA.